The channel detail screen drives its MultiStateView with bare integers: 0 for content, 1 for the error page whose refresh button is wired up, and 2 for empty. A reader has to guess what each number means, and a misordering would break silently. The states should be referenced by clear, named meanings, consistent with the other list screens.

Right now ChannelDetailActivity looks up the retry button with getView(1). It also calls setViewState(0) when a page brings back stores and setViewState(2) when the first page is empty. The comment next to that code even says "state 2", which is just as hard to read. The library already has named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll use those instead of bringing in my own local ints. That way the meaning stays tied to the library's own definition, and it matches the same cleanup in ChannelListActivity, ChannelClientListActivity, CarConfigActivity and ChangeListActivity. The comment should say "the empty state" instead of naming a number.

The behaviour has to stay exactly the same. That assumes the constants really equal 0, 1 and 2 in the version we use, which I still need to confirm. The paging logic doesn't change at all: stores are cleared on page one, page advances only when data arrives, and finishLoadMoreWithNoMoreData runs on an empty later page. A quick check should show that an empty first response brings up the empty view, and that tapping ll_refresh on the error view reloads page one.